In the sign-in response handling, the local variable named userJsonObject holds the serialized JSON string of the user, not a JSONObject. The misleading name confuses readers next to the real JSONObject in the same block. It should get a name that matches its type, with no change in behaviour.

In the message handler's case 3, the code reads the "response" string from the bundle and parses it into a JSONObject called jsonResponse. It fills the User singleton from that, then serializes the user with Gson into a String and passes it to TokenManager.saveUser. That String is declared as userJsonObject and initialised to an empty string. With jsonResponse sitting right beside it, the name suggests a second JSONObject when it is really plain text. Renaming it to userJson fixes that.

The variable is local to the case block. Its only uses are the declaration, the Gson assignment and the saveUser call, so renaming those three spots is enough and nothing outside the handler is affected. I am not touching jsonResponse or the logic. No test should change, because behaviour is the same; the build compiling is the check that matters.